The live panel adapter has fallen out of step with the shared page-adapter, card player and live card APIs. The carousel now expects to be told the adapter position of the card that gains focus, not the view holder. The card player exposes its state and player differently. Live cards take their focus handling through the shared focus-callback mechanism. The availability check also needs a GMT calendar rather than epoch millis. The live channel and live asset cards should keep working as before: focus reporting, autoplay of free, currently available assets, player view wiring, and click and focus callbacks, all on the current APIs.

Right now `LivePanelAdapter` overrides a `onViewHolderFocused: (RecyclerView.ViewHolder) -> Unit` property that it hands to each holder at creation. `LiveViewHolder` builds on `card.getBindingRoot()`. It collects `player.state` with `collectLatest` into `handleCardState` and calls `player.observeCardStates(this@LiveViewHolder)` in a second job. It starts playback only when `asset.isFree && asset.isAvailableAt { System.currentTimeMillis() }`. The two concrete holders pass their own `onFocusChanged` into `card.load`.

The base adapter no longer offers that holder-typed focus property. Instead it asks each panel adapter to accept a position listener through `bindPanel((Int) -> Unit)`. The continue-watching adapter is moving to that contract as well. I'll do the same here, with a smaller change. I keep `onViewHolderFocused` as a plain var, so holders are still constructed exactly as today. `bindPanel` then assigns it a lambda that turns the focused holder into `holder.bindingAdapterPosition` and forwards that to the listener. I could instead rewrite every holder to take an `(Int) -> Unit`. But the holders already carry the holder-typed callback, and converting once at the adapter keeps them unchanged. One consequence, which the existing KDoc already warns about: the callback is copied into holders when they are created. So `bindPanel` has to run before the first holders are made, or those holders keep the no-op. Also, `bindingAdapterPosition` can be `NO_POSITION` while a holder is being removed. The carousel listener has to tolerate that, and it probably needs a look.

The card player side is mostly renaming. State comes from `player.uiState`, which I still collect with `collectLatest` so a new state cancels unfinished handling of the old one. Rather than the old observer call, the second job collects `player.player` and assigns each emission to `card.playerView.player`, so the view always follows the player the card player currently holds. `getBindingRoot()` becomes the `bindingRoot` property that `TVLiveChannelCard` now exposes. `isAvailableAt` now takes a calendar supplier, so I pass `DateTimeUtils.gmtCalendar()` in place of current millis. The free-and-available condition itself stays the same.

For focus, `card.load` now takes a `CallbackDispatcher`, which the card calls with the focus state. I construct it with a kind code (28 for the channel holder, 29 for the asset holder), the holder, and the bound item. The dispatcher reads callbacks off the holder by name. So each holder exposes `onPositionFocused`, which ignores its argument and fires `onViewHolderFocused(this)` so that the adapter's position mapping still applies. The channel holder also exposes `onChannelFocused` as an alias of `onAssetFocused`. `onAssetFocused` has to become internal in both holders so the dispatcher can reach it. I'm assuming kind 29 reads it directly, since the asset holder doesn't alias it. That is worth confirming against the dispatcher before relying on it.

Other files move in step. `TVLiveChannelCard` gets the property-style `playerView` and `bindingRoot` and a focus listener that forwards to the dispatcher, and the continue-watching adapter gets its own `bindPanel`. I should check that no other caller still assigns `onViewHolderFocused` as an override, or uses `state` and `observeCardStates` on the card player.

Tests should pin down several things. Focusing a live card after `bindPanel` reports that holder's adapter position. Holders created before `bindPanel` fall back to the no-op. A free asset that is available at the GMT time starts playback, and a non-free or unavailable one does not. Every player emitted by the card player ends up on the card's player view. And focusing a channel card reaches both the position listener and the asset-focused callback with the bound channel.